The trend widget needs a config screen like the rate widget's: pick the currency pair with the same base and quote cards, picker and swap button, choose theme, text size and background opacity, and save at the end. It also needs one setting of its own, the range the chart opens on. Today all of that UI exists only inside the rate widget's screen, so the trend screen would have to copy it. Both screens should look and behave the same, including the preview controls in the top bar. A fix to one should reach the other.

Right now `WidgetConfigScreen` is one large composable. It builds the `Scaffold` with `WidgetConfigTopAppBar`, which gets the settings title, the persisted preview mode (falling back to `WidgetPreviewMode.COMPACT`) and the back action. Inside a `WidgetConfigScrollableContent` it lays out the pair row: two `WidgetCurrencyCard`s with a `SwapHoriz` icon between them. Then come the orientation chips, the theme `FilterChip`s, and two `SliderWithReset`s: text size on 50f..200f, and opacity on 0f..100f with 9 steps, both defaulting to 100. A 96.dp spacer follows, and the save button sits in `WidgetConfigBottomActionArea`. The two `CurrencyPicker` dialogs hang off the end, each excluding the other side of the pair. Every change is routed through `applyDraft` on the rate draft type.

The trend widget's config screen needs the same frame, the same pair step and the same style controls. It also needs one control the rate screen lacks, the default `HistoryRange`, and it has no orientation setting. The sections are written directly against the rate draft, so nothing can be reused as it stands. Copying the block would let the two screens drift apart.

I'll split the screen into three pieces. `WidgetConfigScaffold` takes the repository, a title, save and cancel callbacks, and a `ColumnScope` content lambda. It keeps the preview-mode state, the scrolling area, the trailing spacer and the bottom action area. `WidgetPairSection` takes plain base and quote strings plus callbacks for base selection, quote selection and swap. `WidgetStyleSection` takes theme, text scale and opacity with one callback each. I chose plain values and callbacks over a shared draft interface or a generic `applyDraft`, because the two draft types differ. Callbacks let each screen map a change onto its own `copy`, and the trend screen can pass its own swap function. `WidgetConfigScreen` becomes a short composition: scaffold, pair section, orientation label and selectors, style section. The orientation stays where it was, between pair and style, so the rate screen's order and behaviour don't change. The trend screen reuses the same scaffold and puts its range chips between pair and style.

A few details need care. The `showBasePicker` and `showQuotePicker` flags move into `WidgetPairSection`, along with their `rememberSaveable`. They are only used there, and with them inside, each screen doesn't have to wire the dialogs itself. The pickers' excluded set must come from the parameters, `setOf(quote)` and `setOf(base)`, not from a draft. The swap icon can take `onSwap` directly through `clickable(onClick = ...)`. The content lambda is typed as `ColumnScope`. `WidgetConfigScrollableContent` probably exposes a column scope already, but I should check that before relying on it.

The imports need `ColumnScope`. The KDoc on `WidgetConfigScreen` should say which parameters serve the freeform editor, and the scaffold's title comes from the caller now instead of being hard-coded. The new trend screen file calls the three pieces, passing its own title string and mapping its back action onto the scaffold's cancel.

Tests should pin down the following for both screens. Tapping swap exchanges base and quote in the draft. Each picker excludes the currency on the other side. The sliders keep their ranges and their default of 100, and opacity keeps its steps. The theme chip matching the draft shows as selected. Nothing reaches the repository until save is pressed. For the rate screen, orientation chips still appear between pair and style. For the trend screen, the range chips update `defaultRange`.